The Rx map step throughout the codebase is built with an opaque class, `c_2`, that takes an unexplained trailing `2` argument. That makes the code hard to read and tie to RxJava. The map operator should be referred to by RxJava's real `SingleMap` name, with the usual two-argument form.

In RestApiManager, the private `mapped` extension wraps a `Single<T>` by constructing `c_2<T, R>(this, Function { mapper(it) }, 2)`. The doc comment already says this is RxJava's SingleMap "under its shipped name". The unclear class name and the meaningless third argument hide that each storage call is a plain map. I'll construct `SingleMap<T, R>(this, Function { mapper(it) })` directly. The two-argument form takes exactly the source and the mapper, so the `2` goes away. I'll also change the import to `io.reactivex.internal.operators.single.SingleMap`. Callers of `mapped` keep the same shape, so nothing at those call sites changes.

The rename has to be done everywhere at once, or the code won't compile. The use cases that construct `c_2` need it: banner, resources, PelraVan, availability, delete and save-current-event. So do the `EventsRepository` fakes in the tests, whose return types should become `Single<*>` instead of `c_2<*, *>`. Typing locals and signatures as `Single` instead of the concrete operator keeps callers decoupled from it. I still need to check the remaining implementations of `EventsRepository` and the storage classes. The existing tests, such as CurrentEventUseCasesTest, should still pass and confirm the mapped value comes through unchanged.